The project has gone through a naming cleanup. The packet builder, the item record and the UI manager's screen-push method now have new names across the codebase: the packet builder is `Packet`, the item record is `GoodsInfo`, and screens are pushed with `UIManager.addScreen`. The character selection screen still refers to the old names, so it no longer lines up with the rest of the code and will probably fail to build. Bring the screen up to date with those names. Packets, item parsing, screen flow and every other behaviour must stay exactly as they are now.

Today the character selection screen builds outgoing messages with `PacketWriter.obtain`. It sends opcode 301 for the list request, 308 with either the saved account id or the character's level field on login, and 309 with the character's level when a confirmation comes back true in `onEvent`. While parsing the character list it fills `GameItem` objects with itemType, equipSlot and, when itemType is not -1, reqLevel. It pushes `CharacterCreateScreen` and `MainMenuScreen` through `UIManager.showScreen`.

The other screens are moving to new names. JewelEnhanceScreen now uses `Packet.obtain`, `GoodsInfo` and `UIManager.addScreen`, and Quest uses `GoodsInfo`. If this file keeps the old identifiers it probably stops compiling once those types and methods are renamed. So the need is purely about consistency with a project-wide rename, not a behaviour change.

I'm going to swap each identifier in place and leave everything around it alone. That covers the local variable types and the static factory calls, the item construction in the list parser, and the three screen pushes. I could add aliases or keep the old names as thin wrappers, but that would leave two names for the same thing, and the sibling files clearly commit to the new names only. It also makes sense to leave the odd parts untouched: the unused `ignored` local, and sending `character.level` as the id for opcodes 308 and 309. This is meant to be a rename and nothing more, and how those are meant to behave needs a separate look.

Edge cases are few. The opcode values (301, 308, 309), the write order and the `awaitingReply` reset must all stay the same. So must the state change to 2 before the main menu is pushed, and the `itemType != -1` guard. I also need to check that `Packet` still offers `writeInt` and that `GoodsInfo` still has the `itemType`, `equipSlot` and `reqLevel` fields the parser writes. I should also check that `addScreen` has the same push semantics `showScreen` had. JewelEnhanceScreen calls `addScreen` where it previously called `showScreen`, which suggests it's the same method under a new name, but I'll confirm. Imports in this file may also need updating wherever the old types were imported explicitly.

For tests, the best check is that the project builds. Past that, a check that a list request still produces opcode 301 with an empty body would help. So would checks that login and delete send 308 and 309 with one int, and that a parsed character list still yields items with the same fields filled. Key 10 should still lead to the main menu screen being added.